Several GameCanvas fields have names that do not say what they hold. The clearest case is `loginType2`, which is actually the platform code sent with passport register and quick-register requests. These fields should be renamed across the codebase so that readers can follow what each value means.

In PassportRequest, the register case and the quickreg case both append `"&type="` or `"type="` followed by `GameCanvas.loginType2`. Elsewhere that same byte selects platform-specific behaviour. SocketClient writes an extra login byte when it equals 6. StatusEntry skips the label when it equals 1. The title test sets it to 2 to mean "a platform none of the texts are for". So it is a platform code, and the "login type" name and its doc comment are misleading. I am renaming it to `platformCode` and updating its comment. I am renaming other misnamed fields in the same pass, including `memberLevel` to `gameState`, `resourceCache` to `sharedPainter`, and `isVip` to `isOfflineIntro`.

This is a pure rename, so the request URLs must come out byte-for-byte the same. Only the field reference changes, not the query keys or their order. Every reader and writer of these fields has to move together, including tests such as TitleTest. The existing tests should still pass unchanged apart from the new names. A URL check for cases 2 and 18 would pin down that the type value is still the platform byte.